A paid live room always unlocks by spending coins. Users who hold live tickets (the wallet's ad cards) have no way to spend them on a locked room. The lock never mentions the tickets, and pressing Watch charges the room's price even when a ticket is on hand. When the user holds tickets, the lock should offer them, and unlocking should use one ticket and leave the coin balance alone. A test should cover this flow.

Today, when a room has a non-empty, non-"0" payPrice, the fragment calls updateLockStatus with "type_pay_watch_first_lock", the price, and a literal 0 in the slot that probably carries a ticket count. The btnWatch handler always calls loadRoomWithText("", id), which unlocks by charging coins. Nothing reads the wallet's adv_card balance, so tickets are never offered. I plan to keep a tickets field in the fragment and draw the lock once straight away. Then I ask rechargeApi.queryBalance for the adv_card entry and redraw, but only if position still equals currentPosition, so a late reply cannot repaint a room the user has swiped away from. btnWatch spends a ticket through useAdCard when tickets > 0 and falls back to the price otherwise. When unlockResult reports kind 2 with success, I call loadRoomWithText so the room opens through the same unlocked path. I still need to check that the backend then skips the coin charge.

In the test, a wallet session starts with 400 coins and 2 ad cards, and the room costs 150. The test waits until the lock button reads "x2 Unlock", clicks it, and waits for lockLayout to go. It then asserts that advCards drops to 1, real stays at 400, and the room's id is in the user's unlocked list. The existing coin test should keep passing unchanged, with its balance at 250.